Cloning a StarHotelCropList crashes with a NullPointerException when its binding or canbinding list has not been set, which happens when a response leaves either field out. Cloning should work in that case too, and the copy should get empty lists so callers can use them directly.

The clone() method of StarHotelCropList copies brand_type and then calls clone() on the binding and canbinding ArrayLists, casting each result. Either field can be null, probably because a server response omits it during deserialization. When one is null, the clone call throws a NullPointerException, so any screen that snapshots the model before editing fails for no good reason. I'll handle each list separately. If it is null, the copy gets a new empty ArrayList<StarHotelCrop>. Otherwise it gets the shallow clone as before.

I prefer an empty list over passing the null through because code that reads the cloned lists can then iterate or add without checking for null. The downside is that the copy no longer matches the original exactly. A test should cover both fields null, only one null, and both set, and it should confirm that a set list is still copied shallowly.